The overlay cache and the path helpers it uses have one-letter method names. Saving overlays, reading a batch of overlays by key and reading a single overlay are exposed on the cache interface as e, k and l. The same goes for the shared helpers that encode a document path for storage and normalize a URI path. Callers and tests that read or write overlays are hard to follow, and the assertion text already says getOverlays(). I want these operations renamed for what they do, across the interface, its implementations and callers, with stored data and query results unchanged.

Right now MultiHolder implements OverlayCache through three methods named e, k and l. e(largestBatchId, map) writes each overlay with INSERT OR REPLACE into document_overlays. k(TreeSet keys) asserts natural order ("getOverlays() requires natural order") and groups keys by collection path. l(DocumentKey) runs the single-row select. Every query keys rows by collection_path, and that value comes from PathUtils.r. The URI builder in the same class uses PathUtils.J to clean up the path before deciding whether it addresses the bucket or an object. None of these names says what the method does, so anyone reading a caller such as the remote document cache has to jump to the definition to learn that .k(missingOverlays) fetches overlays.

The fix is a straight rename. The interface methods become saveOverlays, getOverlays and getOverlay, which matches the wording already in the assertion message. PathUtils.r becomes encodePath and PathUtils.J becomes normalizePath. The remote document cache's e, f and h get the same treatment as get, getDocumentsMatchingQuery and getAll, and the pipeline helper y becomes collectionPath. One option is to keep the short names and add descriptive aliases that delegate. I'd rather not. OverlayCache is an interface, so aliases would double what every implementer has to provide, and two names for one operation defeats the point. Renaming in place keeps a single contract.

The main risk is changing behavior by accident. The encoded collection_path written by saveOverlays must still equal what getOverlay, getOverlays and the since-batch query bind. The same holds for the remote document cache, which encodes key.path for its own rows. Because I only rename encodePath and leave its body alone, reads and writes stay consistent, and rows already on disk stay readable. After normalizePath, the empty or "/" check that chooses between the bucket URI and appendPath("o") has to keep the same input. The Kotlin overrides also need care. A method named get on the remote document cache is fine as an override, but I should check it doesn't collide with any other get on the types that class implements.

Beyond this file, OverlayCache itself changes, and so does every implementer. Besides this SQLite one there is probably an in-memory variant, and that still needs a look. SqliteRemoteDocumentCache calls getOverlays when it fills in missing overlays and saveOverlays after recalculating masks. Any other caller of the old PathUtils names has to move too, otherwise the build breaks. That break is helpful, because the compiler will find every site I miss.

On tests, FirestoreSqliteTest's enc helper and its overlay calls switch to the new names. Its assertions should stay as they are: the row count per uid and collection path, the overlay returned after a later batch overrides an earlier one, the null-value NullPointerException message "null value for key: rooms/r3", and the "Overlay failed to parse:" failure. Those pin down that the renamed methods behave the same.

FirestoreViewTest deserves a closer look. Its recording overlay cache logs calls by method name, so the expected log entries change from "k" and "e" to "getOverlays" and "saveOverlays". That recorder probably builds its log from its own override names, so both the fake and the expected lists need updating together. Otherwise the test will fail for reasons unrelated to behavior.